When the city is switched, the SwitchView redraws with the new city name, but the label is still laid out using the width of the old name. It then looks misplaced or clipped. After any city switch, the label should be measured for the new text so it displays correctly.

In drawText, the text width is cached in the field textWidth. Zero means "not yet measured", and the widths come from paint.getTextWidths only when the field is zero. Nothing ever sets it back to zero. The city can change in two places: the click handler that clears StoreKeeper and AddressKeeper and refreshes the cart count, and the method that sets the city via AppConfig.setCityId. After either one, postInvalidate redraws the new label using the first label's measured width.

The smallest fix follows the code's own convention. I set textWidth to 0 right before each postInvalidate that follows a city change, and I update the drawText comment to say the measurement is done once per label. Another option is to remember which string was measured and compare it on each draw, but that adds state for only two call sites. Any other path that changes the label will need the same reset, so I should check for one. A test should switch cities between names of different lengths and confirm that the measured width follows the current label.